The contact-picking screen hard-codes Android request and result codes as bare numbers. These include the number used to open the contact editor and the numbers that tell the caller whether one contact or a whole list came back. The same values are spelled out separately in the screens that receive them, so a typo or a later renumbering on either side breaks the hand-off with no warning. I want every screen to refer to these codes by shared, named values. The runtime behaviour must stay exactly as it is.

Right now ContactsActivity opens the contact editor through PageActivity with startActivityForResult and request code 1008. It does this both for adding a passenger and for editing one. When type is "2" it returns a single ContactModel with setResult(1004). When it returns the selected list under "ContactList" it uses setResult(1003). The receivers decide what arrived by comparing resultCode against those same literals. PageActivity checks 1003 and 1004, and MainActivity checks 1000 through 1002 and 1007. Nothing ties the sender and receiver together except matching numbers typed in two places, so the contract is invisible and fragile.

The fix is to put these numbers in the project's shared Constants class and use them by name on both sides. In this file that means the editor request code and the single-contact and contact-list result codes. I will use a central class rather than private static finals in each screen, because the codes cross activity boundaries. Per-class constants would still leave two definitions that could drift apart. The values must not change. Receivers dispatch on resultCode alone, so a changed number would silently send data to the wrong branch or to none.

ContactsFragment uses the same codes and needs the identical substitution. PageActivity's and MainActivity's onActivityResult branches, including the 1009 "SiteList" result, should move to the same constants in one pass, and Constants needs the import here. A test should confirm three things. Picking one contact in mode "2" still reaches contactValue.getOne. Confirming a selection still reaches getList. Adding or editing a contact still opens the editor with the same request code.